When loading traffic history for a date range, a server error during the read shows an error dialog, but the frame's previously loaded trips can already have been replaced or left inconsistent. A failed load should leave the trips loaded earlier untouched.

Right now the load method assigns the result of ServerConnection.readTripsForPeriod straight into the trips field, then calls readWarningMessages. If the trip read succeeds but the warnings read throws an IOException, the catch shows the "Unable to read the history" dialog and returns. By then trips already holds the new period's data, while warnings were never shown and the rest of the method, which starts by building a TreeSet of connection names, never runs. So the field no longer matches what the frame shows.

I'll read the trips into a local periodTrips and assign it to trips only after both calls succeed, just before showWarnings. That keeps the early-return error path as it is and doesn't touch the catch block. Other code that reads trips probably needs no change. A test should make the warnings read fail after a successful trip read and check that trips still holds the earlier data.